Several keep-alive tests are brittle. The check that leaving the app earns a reward demands exactly one more berry point. The "started again" test waits a full second and compares point totals, which proves little. The package-added test relies on a broadcast actually reaching the monitor receiver. Nothing covers the play-area picker either: when a saved area is preset, the dialog should select that area's channel by the channel's id, not by its position in the list. I want these tests to check behaviour directly and reliably, and a regression test for the play-area preselection.

In the first keep-alive test, the app is left, `AppKeepingActivity` comes up, and the test waits until `berryPoints()` equals `before + 1`. That equality is stricter than the behaviour I actually care about, which is that a report reached the server and raised the total. If the server credits more than one point, or another path also adds points, the exact match fails. Waiting for `berryPoints() > before` still proves the report happened, and the test no longer depends on how many points one report is worth. I keep the `getLockOffNum()` check and the tap through to the splash screen as they are.

The "started again" test opens the main tabs, sets the app-send-time flag with `saveAppSendTImeAppFlag(true)` and starts `AppKeepingActivity`. It then idles for a second and asserts the point total did not move. An unchanged total after a fixed wait only shows that nothing happened within that second. What I really want to pin down is that the activity finishes immediately and skips its setup. The observable sign of setup is the click listener on `R.id.time_keeping_lq`, the view the first test taps to get back into the app. So I assert `isFinishing` and that this view has no click listener. Without the point comparison, opening the tabs beforehand serves no purpose, and the wait is not needed either. I rename the test to say "without setting up", since reporting is no longer what it checks.

The package-added test currently sends `ACTION_PACKAGE_ADDED` through `sendBroadcast` and idles 100 ms. Whether `MonitorBroadcastReceiver` receives that broadcast depends on it being registered in the test environment. That registration is probably dynamic, made from a service, so it needs a look. Calling `MonitorBroadcastReceiver().onReceive(...)` directly with the same intent tests the receiver's logic itself: the "ShowAdOut::lockOffNum" toast, `serviceState` of -2, and `appConfig` ending in "MB". Delivery plumbing drops out of the picture. The trade-off is that the test no longer proves the receiver is registered. I accept that, because the test's stated subject is what the monitor does when an app is installed while the user is outside the app.

The new case is the play-area dialog. A `PlayAreaInfo` has an `id` and a list of `AreaInfo` answers, and each answer has a `parentId` pointing back at its channel. If the dialog preselects the channel by treating `parentId` as a list index, or by any other position-based lookup, it picks the wrong channel or runs out of range whenever ids are not 0, 1, 2 in order. That is probably what the dialog does now, and I need to check `bindArea` before relying on it. The test builds two channels with ids 5 and 7, so neither id is a valid index into a two-item list. It presets the answer from the channel with id 7, which sits second in the list. After `show()`, `play_area_channel` must read "微信区" and `play_area_cont` must read "微信1区".

The dialog needs an activity to attach to, so I start `InviteOverActivity` as its host. I pass empty lambdas for both callbacks, because only the initial display matters here. A small `channel(cid, name, area)` helper keeps the fixture readable and keeps each answer's `parentId` consistent with its channel's `id`.

The new test needs imports for `TextView`, `PlayAreaDialog`, `PlayAreaInfo` and `InviteOverActivity`, and the package-added test needs one for `MonitorBroadcastReceiver`. The paging test for the mine screens is being tightened along the same lines, with per-screen page sizes instead of a shared constant. That work belongs in its own file and does not affect these tests.